On Android 6 and later, when a user shares through the system chooser, the share callback never learns which app was picked. The PendingIntent handed to the chooser is immutable, so the chosen target is never filled in. Share-target reporting should work again on every supported version.

Today, from LOLLIPOP_MR1 on, BaseDoshActivity builds a broadcast PendingIntent aimed at ShareTargetBroadcastReceiver. On API 23 and above it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The chooser reports the picked component by filling extras into that intent. An immutable PendingIntent drops the fill-in, so the receiver probably gets the broadcast with no chosen target. The fix is to make it mutable. Mutability only has to be stated explicitly from API 31, and FLAG_MUTABLE only exists there, so I gate on S rather than M. Below S I fall back to plain FLAG_UPDATE_CURRENT, which is mutable by default. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent across shares.

The new MainActivity.onStop follows the same pattern for its location PendingIntent: FLAG_MUTABLE only on S and above. That keeps the two consistent. A test should check that, after a chooser selection on API 23 to 30 and on 31 or higher, the receiver gets the chosen-component extra. It should also check that building the PendingIntent on 31 or higher does not throw for missing mutability.